Several trade screens come up with empty tables because their result categories have no column layout. These are the structured-fund holdings list, the CashBao withdrawal bookings list, the financial products with their orders, cancellable orders and shares, and the OTC registration-institution list. For every one of them the column lookup falls through to a single blank column, so the rows the server returns never appear. Each list should show its own named columns, so users can see their holdings, bookings, products and institutions.

The TableColumns lookup maps a table category to a pair of arrays: the header titles and the field ids to read from each row. Today it knows categories such as 12254 and 12126. Any other category hits the else branch, which returns one empty header and one empty field. The pattern in this lookup is that a request category's answer is read under the next number. So the structured fund query (12902), the CashBao booking query (12314), the product queries (12604, 12614, 12616, 12624) and the OTC institution query (12898) need entries for 12903, 12315, 12605, 12615, 12617, 12625 and 12899. The OTC menu now passes 12604 and 12898 as categories to its tabs, which is probably what makes the missing layouts visible.

I will add branches to the same when expression rather than build columns inside each screen, because the other tables already keep their layouts here. The order list and the cancellable list have the same shape, so they share one branch. The structured-fund row keeps the parent-fund fields 6111, 6128 and 6116, since a row carrying 6116 "1" is a parent and the screen needs those to tell them apart. The price id reuses the one already used here (1181), while the name and code ids differ from those already used here. The tests should pin that the CashBao query lists the booking with its amount and "已预约" status. They should also check that an institution opened in the OTC tab moves from the unopened list into the opened table.